In ConfirmNeedsActivity's commit(), the local variable named `mobile` actually holds only the normalized area code, not the phone number, so the code reading the "Phone" field is misleading. The name should say what the variable holds, so the code matches the related screens and is easier to maintain. Request behaviour must stay the same.

commit() reads et_qu_mobile, trims it, and prefixes "+" if it is missing. The result is stored in a final String called `mobile`. That value is then joined with "-" and the et_fill_mobile text to build the "Phone" parameter. The name suggests the full number, yet the variable is really the area code. Someone reading `mobile+"-"+...` could easily think the number is being doubled. The other phone-handling screens are being moved to `areaCode` for the same value, so this file should use that name too, for consistency.

This is a rename only. The ternary stays as it is, the variable stays final, and the request keys and concatenation order stay as they are. One edge case is unchanged: an empty field still becomes "+", which gives a Phone like "+-123". The variable is used only in this method, so nothing else needs to change. A useful test would check that "86" plus "1380000" still posts Phone "+86-1380000", and that "+86" is not prefixed a second time.